The effect-selection updater builds its working copy of the effect list through an unclear helper, `j0_2.J`, from the `yh` package. This hides what the code does. Nearby classes are moving to standard AndroidX, coroutine and Kotlin APIs. The updater should use standard Kotlin too, so that readers can follow the selection logic.

Today `valmeTorSelectionUpdater` takes `viewModel.effectListFlow.value`, casts it to `Collection<EffectModel>`, and passes it to `j0_2.J` to get the list it then walks with an iterator. The later code clears the first active effect and activates the one matching `itemId`, which needs a list it can change that is separate from the flow's current value. From that use, `j0_2.J` probably copies a collection into a mutable list, but its name says nothing. The adapter and view model around it are already being moved off similar unclear helpers onto `ListAdapter`, `DiffUtil` and `MutableStateFlow`.

I'll use the standard-library `toMutableList()` on the cast collection and drop the `yh.j0_2` import. This gives a fresh `ArrayList` copy, so the `StateFlow` value is never changed in place. That matters because `ListAdapter`'s diff needs old and new lists that are distinct. The rest of the function stays as is. A test should check two things: selecting an id activates that item and deactivates the previous one, and an unknown id publishes a list with no active item while the original list stays unchanged.